In the exchange history list, a row for an expired exchange can still respond to taps. This happens when the row is a recycled view that earlier showed a usable item. An expired record's button should do nothing when tapped, however the list scrolls.

ExchangeRecordViewHolder binds each history item to a recycled row. In the expired branch it sets the "out of date" text, the expired background and the faded text colour on recordItemButton. It never touches the click listener. The other branches, such as the isUsing one, probably attach a listener. When a row that showed such an item is reused for an expired record, the button looks expired but still fires the old item's action. That is the classic RecyclerView stale-state bug: whatever one branch sets, every branch has to reset.

The smallest fix is to clear the listener in the expired branch with setOnClickListener(null), and leave a short comment saying why. I could disable the button instead, but the enabled state might change how the expired background draws, and the other branches would then have to re-enable it. The state of the other branches still needs a look, to check that each one sets its own listener. A test should open ExchangeHistoryActivity with a mix of usable and expired records. It should scroll so that rows get reused, then tap an expired button and assert that nothing starts.